The settings screen no longer lines up with the rest of the game code. Neighbouring classes have been reorganised and renamed: the list base class, the settings store, the sound/vibration helper, the resource loader, the board renderer, the main menu's refresh methods and the shared game canvas field. The settings screen still points at the old names, so the project will not build. It should point at the current names and keep behaving exactly as it does now. That means sound level cycling, vibration, language toggling with a full text and menu refresh, and flip, plus the back command returning to the main menu.

The settings screen is a list of four value items: sound level, vibration, language and flip. Each row is built from a localised label and the current value read from the settings class. When a select command arrives, it switches on the selected row. Row 0 cycles the sound level, stores it, updates the row and pushes the new volume to the audio helper, stopping playback when the level is 0. Rows 1 and 3 flip a boolean through `app.setOption`. Row 2 toggles between "en" and "ru". If a game is running, it also refreshes the board's labels and message and reloads the background and intro image; in either case it reloads all texts, rebuilds the main menu for the current state and recreates the message commands. After that it repaints the shared canvas.

The screen breaks because the classes it depends on have moved under new names, and the neighbouring screens are already being moved across. The splash loader now uses `Resources`, `SettingsStore`, `Feedback.setVolumeLevel`, `GameLogic.gameCanvas.screen` and `CustomList.initTheme`. The save slot screen now extends `CustomList`, and `DialogBox` uses `leftCommand` and `Feedback.setVolumeLevel`. This screen still extends `Screen2` as a list and still calls `Settings`, `Assets`, `ResourceLoader`, `Renderer`, `BaseCanvas` and `GameLogic.canvas`, so it has to follow.

I want a straight one-to-one rename with no behaviour change. The base class becomes `CustomList`. The select check uses `leftCommand` and the switch uses `selected`, which are probably the inherited names for the soft key and the current row. Settings reads and writes go through `SettingsStore`. Vibration and flip are read through `isFlagTwo` and `isFlagFour`. Those names are unclear, so I need to confirm they return the same stored flags that `setOption` writes for the vibra and flip labels. Otherwise the toggles would read one flag and write another. Sound cycling uses `Feedback.nextIndex`, `Feedback.setVolumeLevel` and `Feedback.stop`. Background loading goes through `Resources.loadSprite` and the static `Screen2.setBackground`, since `Screen2` now seems to be the canvas-level class rather than the list base. The final repaint casts `GameLogic.gameCanvas`.

The riskiest part is the language refresh block. `Renderer.refreshTexts`, `refreshButtons`, `refreshStatus` and `setMessage` map onto `Backgammon.setWhiteLabel`, `setBlackLabel`, `markSidesDirty` and `setMessage`. Probably these are the same operations, but I need to check that the two label setters rebuild from the current locale strings. If they do not, switching language mid-game would leave stale labels. The menu refresh is similar. `updateItemsInGame` and `updateItems` become `showInGameMenu` and `showMainMenu`. `DialogBox` now uses `showInGameMenu` where it used `stop`, which supports that mapping, but I still need to confirm these only rebuild the items and do not also switch screens.

The edge cases stay as they are. Level 0 still stops feedback after the volume is set. The language toggle still treats anything other than "en" as switching to "en". The background image is still loaded and then immediately replaced by the intro image, and the failed-load path still only prints. The whole refresh block still runs only when `GameLogic.running` is true. The non-select path still returns to `app.mainMenu` without repainting. Other references to these renamed symbols across the project probably need the same treatment and are worth a search.

A test should pin down several things. The screen must compile against the new base class. Cycling sound must wrap through the levels and call stop at 0. Toggling vibration and flip must invert the stored value and update the row text. Toggling the language both in and out of a game must change the stored locale, reload the strings and rebuild the correct menu variant. In-game, the board labels must come back in the new language.